The viewholder package's ResultViewHolder is becoming the magic designer's result card. The AIZenvino screen still casts its current page to that name to clear the text input's focus. It needs to keep clearing that focus with its own page type.

When the adapter has items, the fragment takes the pager's first child as a RecyclerView and looks up the view holder at `currentItem`. It casts that holder with `as ResultViewHolder?` and clears focus on `binding.input`. `ResultViewHolder` is now the magic designer's card: it wraps `ListItemBinding` and tracks an `imagePath` for late Glide loads through `ResultImageListener`. The AIZenvino pager's holder is a separate class. A non-null holder of the wrong type would throw on this cast. `input` may also not exist on the new binding.

I cast to a holder type that belongs to AIZenvino instead. Sharing one holder would tie two unrelated bindings together. A silent `as?` would hide a real mismatch, so I avoid it. The existing guards stay as they are: the size check, and the nullable lookup for a page that is not laid out yet.

Still to check:
- The AIZenvino adapter must build the renamed holder.
- Any other imports of `ResultViewHolder` need a look.

A test should run this path with items present. It should confirm the current page's input loses focus and no cast fails.